The icon buttons for the gallery and the camera take their content from a holder whose name suggests it only stores button label text. It actually stores shared composable content lambdas, and the same holder is used by other screens. The names should say what these objects are, so the buttons are easier to follow and keep consistent across the UI code.

Each of the two branches in NavIconContent builds or reuses a cached click handler through the composer (b0, then p(false)). It then calls K.T_2.d with that handler, a run of nulls and false, the content object, and the flag value 805306368. The content is ButtonLabels.galleryLabel in one branch and ButtonLabels.cameraLabel in the other. Those objects are composable content lambdas, so the "Label" names mislead. The holder is being renamed across the project. TextButtonContent, for example, also reads its cancel and close content from it. This file has to point at the new holder and the new field names.

I only change the content reference. The cached onClick, the argument order and the 805306368 flags stay the same, so composition keys and skipping behave as before. I could leave a forwarding alias under the old names, but then two names would exist for the same objects, and that is the confusion I want to remove. The shared lambdas should stay single static instances so the composer still sees stable arguments. A check should confirm that the project compiles, and that the gallery and camera buttons still show their content and still call their handlers.